The asset-copy helpers in the main activity take a destination parameter named as if it could only ever be a database's parent folder, even though the methods just copy asset files into whatever directory they are given. The name misleads anyone reading or reusing them for other assets. Please give the parameter a neutral name that reflects its real role as a generic target directory. Behaviour, logging and the trailing-slash requirement must stay exactly the same.

Right now copyFileOrDir lists the assets under a path, creates the directory named by dbParentPath if it is missing, and calls copyFile for each asset whose database file, looked up through getDatabasePath, does not yet exist. copyFile builds the output name by appending the last path segment of the asset to dbParentPath, so the caller has to pass a path ending in "/". Neither method does anything specific to databases with that argument. It is only a destination directory, and the database-specific skip check uses getDatabasePath, not the parameter. So the name overstates what the parameter means. I'll rename it to targetPath in both methods, and in the directory creation, the copyFile call inside the loop, the log message and the comment that explains the trailing-slash rule.

I am not touching the getDatabasePath check or splitting the methods into database and generic variants. That would change behaviour, and this is only a naming cleanup. The rename is local: Java callers pass arguments by position, so call sites do not need to change, though I should still grep for any comment or doc that mentions the old name. The log text changes from mentioning the old name only through the value it prints, so the output stays identical. A test, if added, should confirm that copying "www/data/a.sqlite" to a directory ending in "/" still produces that directory plus "a.sqlite", and that an existing database file is still skipped.